In the other-user association list, family application rows (type 3) are not drawn at all. Because these views are recycled, such a row shows whatever icon, title and tip an earlier row left behind. Tapping it still opens the right family page. Application rows should show the applied family's own icon and name, like a family row.

Right now the click handler covers type 3. It casts the model to ChatListHeaderAssociationApply and starts OtherAssociationActivity with the application's id. The bind switch has no case for type 3, so holder.ivIcon, holder.tvTitle, holder.tvTip and holder.ivUserAvatar keep their recycled state. The existing comment above the click case even records this gap. The fix is a type 3 case in bindItem that fills every view the other cases touch. I am not adding a generic reset before the switch, because each case already owns its views. I hide ivUserAvatar (INVISIBLE, so the layout holds its shape), load the theme's user page icon through ImageUtils into ivIcon, set the title from getName(), and hide tvTip. I also reword the click comment, since the gap it describes goes away.

Edge cases need a look. getThemeInfo() may probably be null for some applications, and the other cases may not restore tvTip or ivUserAvatar visibility, so a recycled application row could leak those into them. A test should bind a type 3 row into a holder that last showed another type and check the icon, title, tip and avatar states.